The power-up stage tab has a method called setDimmed, but passing true keeps the mark and number fully opaque. Only false fades them. The caller even comments that reached items are "dimmed". The boolean parameters across these views are named bool or flag, which says nothing. Rename them so the names match what the calls do, and so readers stop misreading the stage indicator.

Right now setDimmed(true) sets the alpha of markView and numberView to 1.0, and false sets it to 0.66. That is the opposite of what the name says. In PowerUpStageIndicator the caller passes i <= currentIndex, so stages up to and including the current one stay opaque and later ones fade. The rendering is correct and the name is wrong. I could flip the argument instead, but then the meaning of the boolean would change for any caller I haven't checked. Renaming the method to setReached keeps the behaviour identical. The remaining parameters are opaque for the same reason: setArrowVisible and setWaitUpVisible take bool, and setupButton takes flag, str and qMUIRoundButton. Naming these visible, enabled, text and button makes them read correctly, and the GONE-versus-VISIBLE logic stays as it is.

Any other callers of setDimmed need a search and must move to the new name. The comment in the indicator also needs rewording, so that reached items are described as opaque and later items as dimmed. A test should check that setReached(true) gives an alpha of 1.0 on the mark and number views and false gives 0.66, with the arrow and wait-up views untouched.